The Identi database's FeatureRoomDatabase binding is not joined to the app graph the way other feature databases are. Code that works across feature databases should get this same singleton instance as one entry in the shared set, not a second instance and not nothing at all.

IdentiDbModule is an object contributed to AppScope. Its provideIdentiFeatureDatabase is a @Provides and @SingleIn(AppScope::class) function that returns the IdentiDatabase as a FeatureRoomDatabase. It is a plain provision, not a multibinding. If other feature databases also bind FeatureRoomDatabase this way, they clash. Either way, code that collects every feature database probably never sees this one. Also, nothing marks the object as a Metro binding container, so the contribution may not be picked up at all.

The fix is to mark the object @BindingContainer and add @IntoSet to the provider, matching how the related modules are being moved to Metro. I keep @SingleIn so the set entry is the same instance as IdentiDatabase, as the KDoc promises. I still need to check that no consumer injects a bare FeatureRoomDatabase, and that other feature-database modules also contribute into the set. A test should confirm that the injected Set<FeatureRoomDatabase> contains the identical IdentiDatabase instance exactly once.